The beep menu observer that shows the environment temperature does not build. It imports a Kotlin intrinsics helper from a package that doesn't resolve, and it reads a temperature view field by a name the menu class no longer uses. It should compile and keep updating the label.

BeepMenuObserver checks its EvbeNiaViewMenu field with Intrinsics.checkNotNullParameter. It then reads the menu's temperature TextView, and only sets text when that view is non-null, because an unbound view throws an uninitialized-property exception. Both references are broken. Intrinsics is imported from a bare intrinsics package instead of kotlin.jvm.internal, and the field is read as envTemperature, while the menu's views now carry a View suffix, as in envTemperatureView. I could add an alias class or field to keep the old names, but that only hides the mismatch. Pointing straight at the real runtime class and field is simpler.

The sibling observers for humidity, fan, mode and temperature unit have the same import and naming problem, so they need the same fix in step. The null guard and the text formatting stay as they are. A test should bind a menu, post a temperature string and check that the label updates.